Several ad callback holders each carry their own copy of the same logic: hold a listener or delegate in an atomic reference, post callbacks on the LibKit handler, and clear the listener when a callback ends the request. The copies can drift apart. We want one shared implementation, with each holder keeping exactly its current behaviour.

PlayListenerProxy keeps its VideoPlayListener in an AtomicReference. It already has a private post(last, callback) helper: it reads the listener, returns if it is null, and otherwise posts a Runnable on LibKit.getHandler(). When last is true, that Runnable calls compareAndSet(listener, null) before invoking the callback. PreLoadListenerProxy, BannerDelegateHolder, LoadDelegateHolder and LoadCallbackHolder each write the same get, null-check and post steps out by hand for every method. The duplication is the problem.

I'll lift PlayListenerProxy's helper into a generic abstract base class. It will hold the AtomicReference<T>, a protected final hold, a protected final post, and a generic Callback<T>. Each holder then extends it and calls hold from its setter. I prefer a base class over a shared static utility because every holder needs its own reference, and with a base class the compareAndSet stays private to it. The existing onAdShow and other callers should keep calling post unchanged, though that still needs a check once the helper becomes the inherited generic one.

The per-method "last" flag has to stay exactly as it is. BannerDelegateHolder.onAdPresent keeps its delegate, so it passes false. Every load result and onAdFailed pass true. Tests should check three things: a second terminal result is dropped, a non-terminal callback keeps the listener, and resetting the listener before the posted Runnable runs does not clear the new one.